In FlowPanel, the custom-destinations toggle is driven through unclear one-letter methods (e, U), and setFlow calls setHeight with a boolean, which reads as sizing the button, not setting its checked state. The toggle should read and set its checked state under clear names, so the panel's intent is plain and matches the other panels.

Right now the click handler flips enableButton with e(!U()) and passes U() to flow.setCustomDestinations. setFlow initialises the button with setHeight(newFlow.isCustomDestinations()). Both names hide what is happening. U reads the checked state, e writes it, and setHeight takes a boolean here, which only makes sense as a checked setter. The sibling panels (ControlProgramPanel, StyleEditorPanel, LightPanel, AccountForm) are moving to setChecked and isChecked for the same kind of toggle. So I'll use those names here as well rather than keep a FlowPanel-only spelling.

The behaviour must stay the same. The button still flips before it is read. Row visibility still follows flow.isCustomDestinations(), so the node's value wins if it disagrees. The listener still fires after that. Whatever declares these button methods changes elsewhere, and I still need to check that every other caller of e, U and the boolean setHeight is updated. A test should pin down three things: a click toggles the checked state, the node receives the new state, and setFlow shows the node's flag.